Several Robolectric screen tests each carry their own private copy of the same view-tree helpers. These include the one that collects visible texts and, in some tests, helpers that find a TextView by text or poll the main looper until a condition holds. Keep a single shared version instead, so the copies cannot drift apart.

Right now RestaurantFavoriteActivityTest defines a private texts(view) that walks the view tree. It skips anything not VISIBLE, returns a TextView's text, recurses into a ViewGroup's children and ignores everything else. The detail, info, manual menu, photo menu and menu search tests copy that same function word for word. Most of them also copy textView(view, text) and waitFor, which repeats 250 times: it checks the condition, sleeps 20 ms and idles the main looper. Keeping so many copies invites divergence. I will put these in the shared testsupport package, where ButterKnifeClicks already lives, as top-level functions. Each test then imports testsupport.texts, and textView and waitFor where it uses them.

In this file only texts is used, so I drop the private function and the now-unused ViewGroup and TextView imports. I keep View, because other code in the file may still use it. The shared versions must behave exactly like the copies, including the visibility filter, so that every existing assertion still passes unchanged.